The serialization filter casts the request object to the servlet request type before reading the request body. That ties the filter to the servlet API for no good reason. The body should be read straight from the gateway context's HTTP request, with no servlet import.

Right now SerializationFilter builds a MessageDeserializer, gives it the debug buffer, and then casts context.getHttpRequest() to javax.servlet.ServletRequest to call getInputStream(). The cast is the only reason the file imports javax.servlet.ServletRequest. If the type returned by getHttpRequest() already offers getInputStream(), the cast adds nothing. If that type changes to a gateway-level abstraction, the cast is a dependency the filter should not have, and it could fail at runtime.

I'll drop the cast and the import and call getInputStream() on the returned request directly. This only compiles if the type returned by getHttpRequest() declares getInputStream(), so I still need to check that type and its implementations, and that change likely lands in other files. Where deserialization fails, the try block and its EOFException handling stay as they are. A test should run a request body through the filter with a non-servlet request implementation and confirm it deserializes the same as before.